The "when a pull fails" tests for 系统通知 and for my cars check two things at once: that a failed pull-up page arrives with the next pull-up, and that a failed pull-down leaves no row of the emptied list to tap. The pull-up half is not something these tests should be holding the screens to. Each test should cover only the failed pull-down, with its doc comment saying so. The paging test for the notices tab should keep seeding its sixteen extra notices as before.

Today noticesWhenAPullFails seeds 15 notices and opens Listmesage. It stops the backend and pulls up, then restarts, seeds 15 more and pulls up again, waiting for 17 rows. Only after that does it stop the backend, pull down and assert that "系统升级通知" is gone. myCarsWhenAPullFails in CarsTest has the same shape: it seeds 20 cars, waits for a list size of 22 after the retried page, then does the failed pull-down and asserts "豫A12345" is absent. Each test's doc comment promises both behaviours. The retried pull-up depends on how each screen resumes paging after a failure, which these tests are not the place to pin down. It probably belongs with the paging tests, or needs a separate look.

I'll cut both tests down to start the screen, stop the backend, pull down, settle, and assert the row is gone, and narrow the doc comments to match. Once the pull-up steps go, the notices(n) helper has only one caller left, noticesComePaged with 16. I'll inline that loop there unchanged: type_id "1", titles "通知" plus the index, and add_dtime counting up from 1400000000000. That keeps the paging test's data the same. In CarsTest the cars(n) helper loses its only callers, so it goes too. I still need to check that nothing else in the project calls it, since it isn't private.

The remaining tests must still show that a failed pull-down empties the list, so there is no stale row left to tap. For notices that means waiting for "系统升级通知" before stopping the backend. For cars it means waiting until loading ends before asserting the part is null.